On the store home screen, tapping the title, icon or description of the store-info, package and product settings entries must keep opening the store info, package and product screens. This has to hold under the snake_case view id naming the layout is moving to, so each entry still reaches its screen and store management stays usable.

Right now `onClick` in `StoreHomeActivity` switches on camelCase ids such as `R.id.storeSetTitle`, `R.id.packSetIcon` and `R.id.productSetDesc`. Each of the three groups routes to `StoreInfoActivity`, `StorePackActivity` or `StoreProductActivity` with `storeId`. The layout ids are probably being renamed to snake_case, like `store_set_title`, and then the old `R.id` constants no longer exist. So the switch has to name the new ids. The grouping and targets stay exactly as they are: three cases per group, one `start` call each.

View binding already turns snake_case ids into camelCase fields. Code that goes through `binding.productSetTitle` should therefore keep working, which is why I only touch the raw `R.id` references here. I still need to check other places that use the old ids. The store test should pin down the routing: clicking `home.binding.productSetTitle` must land on `StoreProductActivity`.